The account-sharing JSON adapters build their list-of-strings adapter for the "description" field with a parameterized-type helper taken from the image-loading library, not from Moshi. These adapters should depend only on Moshi for type construction, so JSON parsing no longer leans on an unrelated dependency.

Right now SetHomeLocationRequestConfirmationScreenJsonAdapter imports coil3.decode.DecodeUtils and calls its newParameterizedType to describe List<String> for the "description" adapter. That ties a networking model to the image library. If that library changes or is dropped, these adapters probably stop compiling. Moshi already has Types.newParameterizedType for exactly this. The same pattern is in EnterCodeScreen, ClientConfirmationScreen, InvalidCodeScreen and NonHomeLocationAccountValidationResponse, so I'll change them all together.

The fix is just swapping the import and the call to Types, passing the same List::class.java and String::class.java arguments. The adapter's annotations and field name stay the same. I'd rather do this than write a local helper, because Moshi's version is what its own adapter lookup expects. After the change, I still need to search the project for any other DecodeUtils use. A test should check that a screen's JSON with a string array in "description" parses into the expected list.